The image viewer's storage-permission handling for sharing and downloading calls the permissions library through single-letter names, such as a class `b` with a method `a` and an annotation `a`, that are unclear and probably do not match the library's public API. The code is hard to read and likely fails to build against the real library. The permission request also carries no request code, so after the user grants storage access, sharing does not resume. The viewer should use the library's normal, readable API, and an interrupted share should continue once permission is granted.

In `ShowImage`, `shareImage` is marked with `@pub.devrel.easypermissions.a(a = permissionRequestCode)`. It checks storage access with `pub.devrel.easypermissions.b.a(this, permission)` and, when access is missing, asks for it with an overload that takes only the activity, a rationale string and the permissions. The download branch further down does the same, and `onRequestPermissionsResult` forwards to yet another `b.a` overload. The names tell me nothing, and they probably are not what the easypermissions artifact exposes. The request path never passes `permissionRequestCode`, which is 10001, so the library cannot match the result to the annotated method.

I am replacing these with the named API. `@AfterPermissionGranted(permissionRequestCode)` goes on `shareImage`, `EasyPermissions.hasPermissions` does the checks, and `EasyPermissions.onRequestPermissionsResult` does the forwarding. I am calling `EasyPermissions.requestPermissions` in the overload that takes a request code and passing `permissionRequestCode` explicitly, so the grant leads back to `shareImage`. Only renaming imports would still leave the request without a code, so the explicit argument matters. The same change is needed in `MainActivity` for `saveImage` and its result forwarding. In `Activity_Home`, the constant `viewType` becomes `permissionRequestCode`, because that is what its request now uses. Other call sites elsewhere in the project still need a check for the old short names.

There is one edge case I want to keep in mind. The download branch requests permission with the same 10001 code. After a grant started from download, the annotated method that runs is probably `shareImage`, not the download, so that flow needs a look. A test should check three things. When both storage permissions are already held, `shareImage` starts a chooser titled "Share image using". When they are missing, `requestPermissions` is called with code 10001 and the rationale text. A granted result forwarded through `onRequestPermissionsResult` re-invokes `shareImage`.